New collection tabs ignore the "show query options" setting. They decide whether to show the query builder from an older, separate flag, so turning the setting off still opens tabs with the projection and other options visible. New tabs should follow the setting.

When BaseCollectionTab builds its query panel, it calls setQueryBuilderShown with AppSettings.isQueryBuilderShown(). That getter returns its own queryBuilderShown field, which is separate from the setting users change through setShowQueryOptions. So the two values can disagree. I'll have the tab read isShowQueryOptions directly. I'll also keep isQueryBuilderShown, but as another name that delegates to isShowQueryOptions, so any other callers see the same value. Removing the getter would be tidier, but I haven't checked every caller yet. The old field probably becomes unused and still needs a look.

The test should cover both values. For each of true and false, it sets the setting, opens a collection tab on shop/orders, and checks whether a "Projection" label is present. It then disposes the tab item and the tab, because otherwise the second pass could find labels left over from the first. After the loop the test resets the setting to true so later tests don't inherit false.